Map-building code in the sheet content still calls a project-local collections helper to size its maps, even though the Kotlin standard library offers the same capacity calculation. Other files are moving their map utilities onto the standard library too. The account-index and identity-alpha maps should size themselves through the standard routine, so behaviour stays the same while the duplicated helper dependency goes away.

In SheetContent, two LinkedHashMaps are presized: accountIndexes, built from an IndexingIterable over accounts, and identityAlphas, built from identities. Each capacity comes from MapHelper.mapCapacity applied to CollectionSizes.collectionCapacity(..., 10), and the result is then raised to at least 16. The only dependency on MapHelper is that sizing call. Another file in this same move is already switching from collections.Maps.toMap to kotlin.collections.MapsKt.toMap, so the direction is to use the standard library's MapsKt for map utilities rather than local copies. I swap the import to kotlin.collections.MapsKt and call MapsKt.mapCapacity at both sites. I keep CollectionSizes.collectionCapacity and the floor of 16 exactly as they are, because changing them is outside this task.

The risk is any difference between the two mapCapacity implementations. Probably MapHelper mirrors the standard one, but I still need to compare them, including how each handles very large counts. After that, MapHelper's other callers need a look to see whether it can be removed. Since capacity only affects preallocation, a test should pin down the contents: each account id maps to its last index when ids repeat, an empty accounts list still yields an empty map, and identityAlphas holds one entry per identity.